SelectPersonsInGroupOperation still calls the group-person selection route through the old router API. It imports RouteCallbackWithData from `routing` and uses `extras`/`navigate` on the builder. It needs to move onto the consolidated framework Router2 API so the file builds and returns the selected persons the way the other callers now do.

Today the operation builds a request to "gardavex://group_person/select/data/back" with Router2. It attaches the bundle `b` through `.extras(b)` and starts it with `.navigate(...)`, passing a RouteCallbackWithData<List<PersonDetail>> whose onResult hands back the chosen persons. The routing layer is being consolidated into com.galvonex.framework.router.Router2, and the callback type now lives in the `route` package. On that builder the calls are `withExtras` and `navigateWithCallback`. SearchBridgeImpl and SelectorProvider are being moved the same way, so this file has to follow or it won't compile.

The change is mechanical. I switch the import to route.RouteCallbackWithData and rename the two builder calls. The path, the bundle and the onResult body stay as they are. I still need to check which Router2 this file imports. It should be the framework one that exposes build. A test should confirm that selecting persons still delivers the List<PersonDetail> to onResult, and that a failed or cancelled selection still arrives with success false.